The generated Room query code that reads a preset by id does not compile against the current Room runtime. It looks up each column index (id, title, background, isPremium, duration, isVisible, sortOrder, isRemindersEnabled) through a utility class name that Kotlin source cannot resolve, so the build fails before any query runs. The same pattern breaks the challenge, habit and composite habit queries elsewhere. The lookups need to resolve against Room's statement utilities so the project builds again. Query behaviour must stay the same: the right columns are read, and a missing preset still yields null.

This query function binds the preset id into the prepared statement. It then resolves eight column indices by calling getColumnIndexOrThrow qualified as androidx.room.util.SQLiteStatementUtil. After that it reads only the first row, guarded by the J0 call, and the comment there says a missing row produces null. The names of the statement variable and its g and J0 methods are unclear. Nothing about them needs touching for this problem.

The cause is the qualifier. In Room's statement utilities, getColumnIndexOrThrow for a SQLiteStatement is a top-level Kotlin function in the androidx.room.util package. SQLiteStatementUtil is only the JVM facade class name of the file that holds it. Java callers can go through that facade, but Kotlin source cannot name it, so every one of these calls fails to resolve. One option is to add an import alias or a local wrapper. That only hides the same mismatch. The direct fix is to call the function by its package path, androidx.room.util.getColumnIndexOrThrow, with the same statement and the same column-name strings. It throws in the same way when a column is absent, so the first-row-only read and the null result for no row both stay as they are.

The same qualifier appears in the other query functions: the challenge reminder query keyed by epoch day, the plain habits query, and the composite habit join. Those need the same change. While I'm there, two nearby mistakes against the same API surface. The LongSparseArray put in the challenge query passes its arguments in the wrong order. It has to be put(key, value) so the first pass registers each presetId as a key. The habit readers call getString on the statement, but SQLiteStatement exposes getText. Further generated query files probably use the same qualifier, and I still need to go through them. A project-wide search for SQLiteStatementUtil should find them all.

The first check is simply that the module compiles. Beyond that, a test on an in-memory database should insert a preset and fetch it by id, asserting that each of the eight fields maps to the right column. Querying an id with no row should return null. A test for the challenge query should check that rows sharing a presetId are grouped under one key.